The confirm and choice dialogs show their title text where the question should be and the question in the title bar, so users see the wrong wording in the wrong place. The icon in the box whose layout shows a picture beside text also comes out sized wrong instead of matching the text's height. Dialogs should read correctly and the icon should sit at the right size.

JOptionPane.showConfirmDialog and showInputDialog both take the parent component, then the message, then the title. Our calls pass the translated titleCode second and messageCode third, so the two texts trade places. The input dialog even carries a "// message" comment on the title argument, which shows how the mix-up went unnoticed. The fix is to swap the two Translator.defaultTranslate arguments in each call. I am not renaming the method parameters, because every caller probably already passes title and message in the intended order. Changing the parameters would push the error out to those callers.

Image.getScaledInstance takes width first and then height, and -1 keeps the aspect ratio. The code passes the box's preferred height as the width and -1 as the height, so a non-square icon ends up the wrong height. Passing -1 for the width and height for the height scales the icon to the text box's height. A test should confirm that the confirm dialog's title and message land in the right places, and that the scaled icon's height equals tmpBox's preferred height.